After the player moves to another song, the like button in the bottom player of the downloads screen can act on the wrong track, or fail if the new queue is shorter. Liking should always target the song currently shown.

The song-change handler (probably onSongChange) replaces myTracks with musicSrv.getList() and refreshes the bottom player, but it never updates the pos field. bottomLike then reads myTracks.get(pos) with whatever pos was left from when the queue was first built or restored. After a skip, pos points at the previous song, and against a new, shorter list it can fall past the end. The handler's own argument is also named pos and hides the field, which makes the gap easy to miss. I assign this.pos = pos right next to the myTracks assignment so the pair always changes together.

I also extend the comment in bottomLike to say that song changes set both values. The playlist songs screen has the same flaw, and there the argument is named position. Other screens with a bottom player still need a look. A test should change songs and then check that a like reaches the new track.